When I open an album, start one of its songs, and then delete that song from the now-playing screen's quick action menu, the album's song list still shows the deleted song when I return to the library. The list should drop the song, so the library never offers a track that is no longer in the queue.

Today `MDService.setAllSongs` keeps its own copy of whatever list it is handed (`new ArrayList<AudioFile>(songs)`). When the library starts playback from an album, the service's queue and the list behind the album's song view are therefore separate objects. A delete confirmed in `playbackActivity` changes the service's queue, but the list the library screen shows keeps its row. Reloading the album on resume would be another way to fix this, but I would rather keep one list. So `setAllSongs` stores the caller's list itself. Then a removal through the service is the same removal the album screen sees, and it shows up once that screen redraws.

Sharing the list has a cost. Anything that grows the queue would now also grow the screen's list. So the single-song and multi-song append paths first replace `songs` with a fresh copy and then add to it. That keeps an enqueued track from showing up inside the album view. The empty-or-null guard in `setAllSongs` stays as it is. The reorder screen also hands its list over on save. Its drop listener should keep the tapped position on the same song after a drag, so that the right song stays current.

The test opens the first album in `fragment_album` and taps its second song. It pauses the main activity and builds the player. It deletes through the quick action and confirms the `AlertDialog`, then resumes. It checks that the title rows of the song list are just "Evening Tide".